In the teacher's video homework student list, the score label sometimes shows a score or "未评分" badge on a student whose deadline has not passed. The label on such rows should be empty with no colored background. Teachers need an accurate view of each student's grading state while scrolling.

Today the binding in TeacherVideoStudentListAdapter writes tvStudentScore only when TimeUtils.isExpireDate(it.lastFinishTime) is true. If taskScore is null or empty it shows "成绩:未评分" on the red background, and otherwise the score on the green one. When the date check is false, nothing touches the view. Because the adapter binds into reused item views, a row that is not expired probably keeps the text and background left by whatever item the view held before. That gives stale scores or false "未评分" badges as the list scrolls.

I'll add an else branch that clears the text and sets the background resource to 0, so every bind puts the label in a known state. Hiding the view with visibility would also work, but it could shift the row layout. Clearing keeps the layout as it is. I'll also update the comment to say the label is cleared when not expired. A test should bind an expired item and then a non-expired item into the same holder, and check that the label ends up with empty text and no background.